When a completed tournament match has no second-innings record, the rankings screen fails. The same happens on the stats, batting, bowling and fielding career screens and in the live match center's player sheets, because that innings' data comes back as an empty string. These screens should still load and count the rest of that match's figures, and simply treat the missing second innings as contributing nothing.

In the rankings fragment, the second-innings batting, partnership and bowling strings (SI_BatArray, SI_pShipArray, SI_BowlArray) are each split on "`". The code then reads indexes 0, 1, 2 and so on, guarded only by a check that the split result's length is greater than 0. Splitting an empty string in Java returns a one-element array holding "", so the guard always passes. Reading index 1 then throws. That is the failure when InningsDetails/2nd is absent and the stored value is "". The fix I want is to also require the source string not to equal "" before reading the fields. I keep the length check and touch nothing else. I am not rewriting the guard as a minimum-length check, because the number of fields each block reads differs and the empty string is the real case. A malformed non-empty string would still be read as before.

The same pattern appears in the stats, batting/bowling/fielding career and live match center fragments, so they need the same guard. Tests should store a Final with the 2nd innings removed and check that totals still include the first innings. Runs 81 and Wkts 3 should show, the rankings page should render "# 1", and the live striker and bowler sheets should show the combined figures.